The home page's component list crashes or misbehaves in several edge cases. A horizontal category strip whose content does not overflow computes its indicator progress by dividing by zero, so the indicator line jumps to an invalid position. The height animation of an expanding component can throw when its row has already scrolled out of view. The coupon component fails when the backend sends no item list. In the rotating left-image animation, a view can stay invisible after its zoom-in plays. The home feed should stay stable and render correctly in all of these cases.

The indicator scroll listener divides computeHorizontalScrollOffset by range minus computeHorizontalScrollExtent. When the content fits the RecyclerView, that difference is zero or negative. Because the dividend is multiplied by 1.0, this does floating-point division, so a zero difference gives NaN or Infinity rather than an exception. That value then feeds mainLine.setTranslationX and places the line somewhere invalid. I'll compute the scrollable amount into a local first. When it is positive I divide as before. Otherwise progress is 0, which keeps the line at its start. Clamping the result afterwards would still have to cope with NaN, so guarding the divisor is cleaner.

In the expand-height animation, findViewByPosition on the parent's LinearLayoutManager returns null once the holder's row is off screen or detached. The code then calls getLayoutParams on it right away. That callback can fire after the user scrolls, so an early return when the view is null is right. Nothing useful can be resized, and the height is probably set again the next time the item binds.

In buildCouponNewView, getRealLineCount receives homeComponentOutput.getItemList(). For the coupon component that list can be null, and the helper probably iterates it or reads its size. I'd rather pass an empty ArrayList of ComponentItemOutput at the call site than change getRealLineCount. Other callers may rely on its current behaviour, and that needs a look before touching it. With an empty list the line count it returns still has to be valid for the GridLayoutManager span count, so I should check what it yields for zero items.

In the left-image rotation, the outgoing view is hidden and the incoming one gets createZoomOutNearAnim with fillAfter. If the incoming view was set GONE or INVISIBLE on an earlier cycle, it stays invisible even though the animation runs. Making it VISIBLE before startAnimation fixes that. The index lookups stay unchanged.

Tests should cover a few cases. A non-scrolling strip should leave translationX at 0. Triggering the animation with the row off screen should not throw. A coupon component with a null item list should bind. After a rotation tick, the newly shown view should be VISIBLE.